The view binding classes, including MainScreenBinding and the form, search and page bindings, cast every result of ViewBindings.findChildViewById to the field's view type by hand, for example (EditText) or (RecyclerView). The lookup already hands back the type the variable asks for, so these casts are redundant noise that the IDE and lint flag across many lines. I want the bindings to read cleanly without them. Nothing about binding behaviour should change: missing views must still be reported the same way, and a view of the wrong type must still fail as before.

In MainScreenBinding each child lookup assigns the result of ViewBindings.findChildViewById to a typed local such as inputText, progressBar, firstList through thirdList, imageView, scrollView and the TextView fields, with an explicit cast in front of each call. Then it null-checks the local before going one level deeper. As I understand it, findChildViewById is generic over a View subtype and infers that type from the assignment target. That would make every one of these casts redundant. The signature still needs a quick look before I rely on it. The other bindings follow the same pattern, and views held as plain View, like topDivider in the form binding, already go without a cast.

The plan is to drop the casts and let inference supply the type, rather than suppress the warnings or change the field types. The cast on the root, where contentLayout is set from (ConstraintLayout) view, is different. That view is an ordinary View parameter, not a generic return, so the cast is needed and stays. The same holds for the root casts in the other bindings, such as mainLayout in the form binding.

Behaviour should not move. With a generic return, the compiler still inserts a checked cast at the assignment. A wrong widget under an id, for instance a plain Button where AppCompatButton is expected, still throws ClassCastException at that point and not the missing-view error. The existing comments say exactly this, and they stay accurate. The null checks and the nesting or break-to-label flow are untouched, so the order of lookups still decides which missing id gets reported. Ids shared across layouts, like search_input, keep the same type requirement.

Other binding classes beyond these few probably carry the same casts and should be cleaned the same way so the code stays consistent. A test should pin down three things. Inflating a correct layout fills every field with the expected view, and contentLayout is the same object as getRoot(). Removing one child still produces the missing-view error naming that id. Putting a view of the wrong type under an id still raises ClassCastException.